The main screen's tab bar is empty, so there is no way from the app's home to reach the shop. Users should see a "商城" tab that opens the shop home, where goods categories and the flash sale are shown. The shop browse test should start from the main screen and go through that tab, rather than assume the shop home is already open.

MainActivity keeps its tabs in two parallel arrays, TAB_SCREENS and TAB_LABELS, and both are empty today, so the main_tabs container probably renders nothing. I give the shop its tab by listing NewShopIndexActivity as the screen and "商城" as the label. Keeping the arrays in step is the one invariant here, with one label per screen in tab order. I add entries there instead of wiring a special button, because the arrays already exist for this purpose.

The shop browse test (sh1) should build MainActivity and find the tab labelled "商城" among the children of main_tabs, matching it by text rather than by index. It clicks that tab and asserts that the next started activity is NewShopIndexActivity. Opening the main screen now probably starts the first tab's screen on its own, so the test clears the started-activity queue before clicking. The same applies in S2MainTest. There, the update dialog's install intent would otherwise sit behind the first tab's launch, so the queue is cleared before pressing the positive button.